The login class in the serversync package is being renamed from ServerLogin to LoginHandler. ServerTimeChecker still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep its current login-validation behaviour unchanged.

ServerTimeChecker imports jp.co.welrirel.bsfw.serversync.ServerLogin. It also calls the static ServerLogin.validateLoginInfo(strUserName, strPassword) to check the user name and password before going further. If pstate.status is not 0, it logs "invalid user info" with the user id. The class is being renamed to LoginHandler across the serversync code. SystemTimeAdjuster, ContentDownloader, CloudShelfDownloader, LoginService and DeliveryServiceImpl all move to the new type and constructor. Nothing here should keep referring to the old name.

Keeping a ServerLogin alias or subclass is an option, but it would leave two names for one thing. A plain rename of the import and the static call is cleaner. The call keeps the same method name and arguments, and the status check after it stays as it is. I still need to confirm that LoginHandler keeps validateLoginInfo static with the same ProgressState return. A test should check that a bad user name or password still gives a non-zero status and takes the logging path.